In the battle scene, the health field is called "baseHealth" and the damage routine is called "damageBase". The value is really the player's own health. It drains when shots or bombers reach the player and refills from pickups. The name should say the player so readers and tests don't think there is a base to defend.

In BattleScene the field starts at 10 on setup. damageBase lowers it, clamps it at 0, and switches to mode 65, which hands off to game state 19. It is hit by shots that come near the player, by blasts, and by a bomber parked at the player's position. The health bar in the HUD uses it, and a type 13 pickup raises it, capped at 10. Nothing in this touches a base structure, so the name misleads. I'll rename the field to playerHealth and the method to damagePlayer. The logic stays exactly the same: same clamping, same mode change, same bar math.

The tests read the field by its string name through Play.battleInt. A rename therefore does not break compilation. The tests would simply fail at runtime on a stale name. BattleTest and TasksTest both query "baseHealth" in their wait conditions and asserts, and both have to switch to "playerHealth". The tests should still check the same things. A guard's hit drops health below 10. The health pickup raises it above the pre-tap value and shows "恢复5点生命". The task 3 defeat leaves health at exactly 0 when state 19 is reached.